The diagnostic report still expects the old container wrapper type. The activities that build the contact and diagnostics screens now hand over a `ServiceContainer`, so the report cannot be built from what those screens hold. The push-id lookup and the container count also go through older entry points, not the ones the rest of the code now uses. The report should accept the shared container type and produce the same output as before. Its individual pieces (line formatting, checksum, property reads, status lookups) should also be reachable from within the package so they can be tested on their own.

At present `DiagnosticReport` holds a `ContainerWrapper` in a private final field. The constructor takes one too. Apart from the service type and registration info, every lookup that needs container data goes through `ContainerWrapper.dispatch` with a fixed pair of selector ints and the wrapper's identity hash. That covers the device properties, the `Container` info for device id, serial and user id, and the protection policy. The push status reads from `PushRegistration` and `PushRegistration.getPushId`. The container count comes from `ContainerStore.dispatch`.

The surrounding code has moved to `ServiceContainer`. `SecureCodeActivity` already keeps a `ServiceContainer`. The contact screens (`VelocityMatrix`, `KeyTrigger`) are switching to look up a `ServiceContainer` from the entry registry by "containerId". They then hold the email contact as a `DiagnosticReport`. A report that insists on `ContainerWrapper` cannot be built from what those screens have. So the field, the constructor parameter, and every `dispatch` call site here need to use `ServiceContainer`.

I keep the selector constants and the `System.identityHashCode(container)` argument exactly as they are. I don't want to redesign the dispatch. What changes is which class receives the call, because that is where the handlers now live. This still needs a check: each selector pair has to resolve to the same handler on `ServiceContainer` as it did on the wrapper. This matters most for 1184857713/-1184857704 (device properties), 680983283/-680983273 (container info) and 1069416074/-1069416072 (policy). In the same spirit, the push lookup moves to `PushRegistry` with `getDevicePushId`, and the count moves to `EntryRegistry`. I keep their selectors and the `currentTimeMillis` argument. `getContainerCount` still does not depend on this report's container.

I am also dropping `private` on the `container` and `deviceProperties` fields. The same goes for `checksum`, `formatLine`, `readProperty`, `getContainerCount`, and the status getters (push id, notifications, Play Services version, protection policy type, container keys, app version). I chose package-private access rather than public accessors. This lets the static dispatch handlers and tests in the same package reach these pieces without widening the public API. The alternative would be reflection in the tests, which would break on every rename like this one. The behaviour of each method stays as it is.

Edge cases I want to keep intact. `deviceProperties` is only assigned inside the `container != null` check, and only at the start of building the report. With a null container it stays null and every device property reads "error". The user-id block still returns early when the container is null. The push status is PRESENT only for a non-empty id; both null and empty count as ABSENT. Every lookup catches `Throwable` and falls back to "error", so one failing source cannot abort the report. I also need to confirm that `ServiceContainer` exposes `getServiceType()` and a `registrationInfo` field, since the user-id section reads both.

Tests should cover these points:
- `formatLine` produces a newline followed by "key: value".
- `checksum` strips all whitespace and line breaks first, so "\nBRAND: x" and "BRAND:x" hash the same.
- `readProperty` returns "error" when `deviceProperties` is null.
- `getContainerCount` returns "error" rather than throwing when the registry lookup fails.
- The push status distinguishes null, empty and non-empty ids as described.

Finally, a report built from a real `ServiceContainer` should show its device id, serial and policy type. That confirms the dispatch targets still line up after the switch.